Several backend test classes, including the order tests, each carry their own private copy of the HTTP form-posting helper and the "register a fresh user" helper, each with its own cookie and its own user counter. The backend replacement is started once per JVM and shared by all of them, so counter-based phone numbers from different classes can probably collide and make a registration fail when classes run together. I want a single, shared way to post forms and register users that every test class uses, so the order tests stay short and independent of which other classes ran first.

Right now the order test class builds its own OkHttpClient, keeps a static cookie string and a static users counter, and defines a private post method that throws IOException. Its newUser() makes a phone number from the fixed prefix 1391515 plus the incremented counter, asks for a verification code, registers with the code from server.verificationCode, asserts the reply says 注册成功, then calls server.login and cuts the token and userId out of the reply. It returns {phone, token, userId}. The "my" tests and the post tests carry near-identical copies.

The trouble is that these are per-class copies of state that isn't per-class. The server lives for the whole JVM, so every class's counter restarts at 1. If another class probably uses a similar prefix-plus-counter scheme, a second class asks to register a phone that already exists and the register assertion fails, depending only on run order. Each class also keeps its own session cookie, which is redundant. Moving the posting and registering into BackendTest fixes both at once: one session cookie, one client, and one phone picker. The shared version picks a random 139 number and retries while it already appears in server.state("users"), so uniqueness no longer depends on a counter. It also keeps getVerificationCode and register in the same session, as the register screen does.

In this class I keep a small local helper that still returns the {phone, token, userId} triple, because every test here needs the token and the id. It calls the shared registration with a null nickname and then runs the same server.login parsing as before. I'm tempted to keep the name newUser() as an overload, but a no-argument newUser next to an inherited newUser(String) that returns only a phone would be confusing to read. So I'm naming it account(), the same name the "my" tests use for their version, which also takes profile fields. All five tests switch to it. The signUp helper keeps calling post, now the inherited one. The shared post asserts a 200 status and wraps IOException in an AssertionError instead of throwing it, so callers no longer need to declare it. That means account() can drop its throws clause. I'll still check the test methods' throws clauses and whether the IOException import is still needed elsewhere in the file. The okhttp imports go, since nothing here builds requests anymore.

Edge cases: the shared post prefixes a slash only when the path lacks one, and all paths here already start with one, so nothing changes there. The sign-up reply is parsed as JSON from data.id exactly as before. If the server now rejects a request with a non-200 status, the test fails at the post with a clear assertion and not later during parsing.

For verification, the order tests should pass both alone and in one JVM run after the "my" and post test classes, since those register users on the same server. The flows here still go through registration, login, the sign-up form, pay and the closing detail, and they should behave as they did.